The activity that shows a generated email QR code casts every result of findViewById to a concrete view type: AppCompatImageView, AppCompatTextView and RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter the view setup and the ad-layout code, and lint keeps warning about them. I want them gone so the lookups read cleanly and match the rest of the app, which is being tidied the same way. Behaviour must not change: the same views are found, the same listeners are attached, and the ad banner is hidden or filled exactly as before.

Today the setup code in this activity assigns each view field through an explicit cast. It casts img_ganratedqrcodedisplay, textView_content, textView_time and iv_backbtn. It casts the four RelativeLayout action rows: share, favorite, save and copy. It casts rel_ad_layout twice, once in Hide_Ad_Layout and once in the banner-loading block. There the layout is cleared with removeAllViews and the AdView is added with MATCH_PARENT by WRAP_CONTENT params. Every cast restates the type the field already declares.

findViewById is declared generically as returning T extends View, and the compiler infers T from the assignment target. Dropping the cast therefore gives the same runtime check. A mismatch between a layout XML type and a field type would still throw ClassCastException at the assignment, just as the explicit cast does now. So the change is purely cosmetic. I'm not touching field declarations, IDs, listener registration or the try/catch around the ad code.

One edge to watch is a call used inline, without assignment to a typed variable. Those would need the cast or an explicit type witness to reach subclass methods. In this file every call assigns to a field, so inference works. I'll leave alone any lookup that is already cast-free. The same cleanup is happening in HistoryActivity, WifiDisplayFragment (via view.findViewById) and StartActivity. In StartActivity the redundant (long) 1000.0 conversion also becomes a plain 1000. Other activities probably carry the same pattern and still need a look.

No new test is really needed beyond the build compiling without the casts. Existing UI flows should still open the activity, wire the back button and the four action rows, and hide or populate ad_layout_banner. A smoke check that the screen inflates without a ClassCastException is enough to confirm nothing shifted.